An AccountScopedClient hands a kind-3 ReedSolomonWorker to the code that manages its connection, but that worker only carries the client's connection callbacks and cannot act on them. As a result, the client's connection listener is never told when the connection comes up or when it is suspended. The worker should forward those two events to the listener. Connection failures should keep going only to the client's failure listener, so that nothing is reported twice.

At the moment ReedSolomonWorker is a plain final class. Its kind picks the role and its target holds the object it works on. Kind 0 hashes with SHA-256, kind 5 reads a ProviderMapCache's provider, and kind 10 starts a MainHandlerHolder's session. Kind 3 is only a holder: the class doc lumps it with the map-entry and location-result kinds, which just carry their target. Because it implements no callback interface, whatever code drives the client's connection cannot treat the kind-3 worker as a listener. So the ConnectionCallbacks stored in target never get onConnected or onConnectionSuspended.

I will make the class implement ResultListener and Connection, which adds three methods. onResult(int cause) casts target to ConnectionCallbacks and calls onConnectionSuspended(cause). close() calls onConnected(null), since no connection hint is passed along. onResult(ConnectionResult) stays empty because failures go to the failure listener. Adding the interfaces to the shared class is simpler than writing a new small class, because the kind/target scheme is already there for this. The casts assume kind 3 only. Calling these methods on another kind would throw a ClassCastException, so callers probably need to check that only kind-3 instances reach them. I will update the class doc to name kind 3 as the AccountScopedClient connection listener. A test should check that close reaches onConnected with null, that a suspend cause is passed through unchanged, and that a failure result does not touch the callbacks.